The ThreadData report model uses opaque identifiers: its constructor parameters are called str, i and eventProvider, and toString works through a long, awkward local name. Anyone reading or calling this class has to cross-reference fields to know what each argument means. Parameters and locals should carry meaningful names, with behavior and output unchanged.

The constructor of ThreadData takes (String str, int i, EventProvider eventProvider) and assigns them to name, importance and frames. The mapping is only visible by reading the body, which makes calls to it error-prone, since a thread's name and importance are easy to confuse when the parameters give no hint. toString builds "Thread{name=..., importance=..., frames=...}" through a StringBuilder from StringUtils.newStringBuilder held in a local called outStringBuilderNewStringBuilder, whose meaning is unclear and which is noisy to read.

I plan to rename the parameters to name, importance and frames, matching the fields they fill, and to rename the builder local to builder. I am keeping the this. qualifiers so the shadowed assignments stay correct. The order and types of the parameters stay the same, so callers need no edits. I am not touching equals or the output format. A test should confirm that toString still yields the exact "Thread{name=main, importance=4, frames=...}" shape. Similar renames probably apply to sibling report classes, and those still need a look.